Callers of ClientService.tpinit pick the length-header framing by passing raw strings like "MLI" or "MLE". A typo compiles fine and only fails at runtime. The framing mode should be a checked, named choice so that misuse is caught at compile time.

Right now the demo client calls service.tpinit("MLI", 0, 5), and the ClientService constructor defaults messageType to the literal "MLI". TestClient passes "MLE" in the same way. Nothing ties these magic strings to the set of framings that ClientService actually understands. Their meaning, length included versus length excluded, is only implied by the abbreviation. I want a typed MessageType in the base package with MESSAGE_LENGTH_INCLUDE and MESSAGE_LENGTH_EXCEPT. I would rather use that than string constants on ClientService, because a type lets tpinit's signature reject anything else.

In this demo I only swap "MLI" for MessageType.MESSAGE_LENGTH_INCLUDE and add the import. The offset 0 and size 5 stay as they are. Every other caller has to change with it: each tpinit call in E2EGWClientAnd, TestClient's "MLE", and the constructor default. I still need to check how tpinit and the send/receive code compare messageType, since those comparisons may currently be string equals. A test should confirm that INCLUDE and EXCEPT frame the length header exactly as "MLI" and "MLE" did before.